The module header row item, and several sibling view-data classes, call helpers whose names say nothing: null checks and equality go through `njx.d` and `njx.e`, and the cached protobuf hash goes through a type called `lif` and a registry reached as `ljw.a`. A reader of `equals` or `hashCode` cannot tell what these calls do without tracing them. I want these classes to call the Kotlin runtime helpers and protobuf runtime classes they rely on by their real names. Behaviour should stay exactly as it is now.

Today the `ModuleHeaderViewData` constructor runs `njx.d` on the identifier, the module header and the target component id, each with its parameter name. `equals` compares identifier, module header and target component id with `njx.e`, then compares the two booleans directly. `hashCode` treats the module header as an `lif`. It reads a cached hash from its `S` field. When that value is zero it computes the hash through `ljw.a.b(message).c(message)` and stores the result back. The calls only make sense once you know `njx.d` is a not-null parameter check, `njx.e` is a null-tolerant equality, `lif` is the generated lite message base, and `ljw.a` is the protobuf schema registry.

The fix is to write those meanings into the code: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `GeneratedMessageLite`, and `Protobuf.getInstance()`. I want the calls to point at the real classes, not at wrappers or aliases. A wrapper would keep a layer of indirection that explains nothing, and the disclaimer, button, banner and command event classes are moving to the same imports. The `.b(...).c(...)` chain and the `S` field keep their current names in this class. I'm not renaming members on the protobuf side here, so those stay unclear for now. `CommandEvent` already spells the same chain as `schemaFor`/`hashCodeOf` with a `cachedHashCode` field, so renaming the members is probably a separate step.

None of the logic moves. The null checks stay on the same three parameters with the same names. `equals` still covers all five fields. The caching rule is unchanged: a stored zero means the hash is not yet computed, and a hash that really is zero is recomputed on every call. The comment saying any field added to `equals` must also go into `hashCode` still holds.

Besides this class, the disclaimer, wide text button, banner and command event view data need the same import swap. The other data classes that use these helpers probably do too, and they still need a look. Tests should pin down three things:
- Building the row with a null identifier, header or target id fails and names that parameter.
- Two rows with equal fields are equal and hash the same, and flipping either boolean breaks equality.
- After the first `hashCode` call the module header's `S` field holds the header's computed message hash.